The search state holder that keeps the query, typed query, card category and suggestions can't be handed to code that expects the search bar model interface. Its fields and calls go through helper types and wrappers with unclear names rather than the standard coroutine flow types, so other code and tests can't easily read or drive its state. I want it usable as the search bar model, exposing the current query, with its state typed as ordinary mutable/read-only state flows. Then screens and tests, including Compose tests that provide the model, can use the real search view model directly.

Today SearchStateHolder is a plain abstract class. It holds four mutable states: queryState, typedQueryState, categoryState and suggestionsState. They are built with StateFlows.mutableStateFlowOf and typed as b1_2, and they are written through an opaque method i(). The derived flows debouncedQuery, hasQuery and hasSuggestions are typed l0_2. The combination feeding hasQuery is built with new h0_2(...), the sharing policy is typed t0_2, and a card is looked up with CollectionStrings.getOrNull. I can't tell what most of these names stand for. Callers that want "the search bar" have to depend on this concrete class, and they can't reason about the state from its types.

What I need is for the holder to implement SearchBarModel so callers can depend on the interface. The collaborators already move in that direction. StoryRepository's constructor is going to take a SearchBarModel, and SearchViewModel's own fields are moving to MutableStateFlow, Job and StateFlowKt. For this class to fit, I should say plainly what it is. The mutable states become MutableStateFlow created with StateFlowKt.MutableStateFlow. The derived ones become StateFlow. Writes become setValue, the combination becomes FlowKt.combine, and the sharing policy is typed SharingStarted. The interface needs the query exposed, so I add an overriding getQuery that returns queryState. queryState is the state updateCard writes; setQuery writes typedQueryState instead. I keep them separate rather than adding a second field. I could keep the old wrappers and bolt the interface on top, but then the interface would leak those unclear types to every consumer. Switching the types in one place is cleaner.

The empty default for suggestions becomes EmptyList.INSTANCE, and ComposeHelpers moves to its app.ui.compose import. The value behind sharingStarted, n0_2.r, keeps its unclear name. It probably needs a look later, but I leave it as is. The imports for CoroutineScope and the Compose helpers change package, and the StateFlows import goes away.

There are some edge cases to watch. The lookup call changes argument order. The old helper took (index, cards), and CollectionsKt.getOrNull takes (cards, index). Getting this backwards would not compile cleanly, or would silently look up the wrong thing, so I have to swap it carefully. An index outside the list must still yield null, which then goes to getCardCategory. A null storyState must still clear the query and set CardCategory.NONE. reset still sets typedQueryState and suggestionsState to null, not an empty list, so readers must keep handling null. The comment about field initializers matters too: queryFlow and typedQueryFlow alias the mutable states and must be set before the constructor body builds DebouncedFlow with a delay of 5. Otherwise it receives null. That ordering has to stay.

Other places need to change with this. StoryRepository casts the SearchBarModel it receives back to SearchStateHolder. That cast probably deserves a look later, since it fails for any other implementation. SearchViewModel overrides reset and launches jobs, so it has to compile against the new field types: it now reads inProgress as a Job and writes it with setValue. Any other subclass of SearchStateHolder, or reader of its fields, should be checked for calls to i() or the old types.

For tests, I want the real SearchViewModel wired up (Room database, dispatchers, a QuerySuggestionFetcher) and provided through LocalSearchBarModel in a Compose tree. A test should pin down a few behaviours. getQuery returns the same flow that updateCard writes. updateCard with null clears the query and sets NONE. An out-of-range card index goes through getOrNull as null rather than throwing. reset leaves both states null. setQuery updates typedQueryState, and the debounced flow eventually reflects it.